The calendar card reads its theme colors and its title text style through single-letter fields on unclear types. Today's, tomorrow's and other days' highlight colors, and the calendar title style, show up only as letters like l, m, j or h. Nobody can tell which Material 3 color role or type style a day uses without tracing the fields, so adjusting the theme or reviewing the highlights is guesswork. The card should say by name which color scheme roles and typography style it uses. What appears on screen must not change.

Right now the card body pulls the title style by consuming `e1_2.a`, casting the result to `d1` and reading its field `h`. For each date it consumes `G.H_2.a`, casts to `G.F_2`, and reads three longs: a container, a content and a border color. Today reads `l`, `m` and `j`. Tomorrow reads `h`, `i` and `f`. Every other day reads `r`, `s` and `A`. Each value is wrapped in `a0.q_2` and passed to `V2.m_2`, inside its own replaceable group (1747043183, 1747043444, 1747043704). The logic is fine; the trouble is that nothing tells a reader which color roles these are.

The composition locals are the Material 3 color scheme and typography, so the clearer fix is to consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly and read named properties. I prefer this to adding comments next to the letters, because comments drift and the casts would stay unclear. A local wrapper or alias type would also only move the problem elsewhere. The letters probably follow the declaration order of the Material 3 classes. Under that reading, today uses `tertiaryContainer`, `onTertiaryContainer` and `tertiary`. Tomorrow uses `secondaryContainer`, `onSecondaryContainer` and `secondary`. Other days use `surfaceVariant`, `onSurfaceVariant` and `outline`, and the title is `titleMedium`.

That mapping is the risky part. A wrong slot compiles and runs, but it quietly shows a different color or style. Before relying on it, I want to check each letter against the real property order: `f`/`h`/`i`/`j`/`l`/`m` for the secondary and tertiary families, `r`/`s` for the surface-variant pair, `A` for `outline`, and `h` among the fifteen typography styles. The casts also need a look. If the theme provider supplies its scheme through a different local, or an instance of another class, casting to `ColorScheme` fails at runtime. The provider has to be the library's `LocalColorScheme` holding a real `ColorScheme`.

The composition structure stays as it is. The group keys, the `startReplaceableGroup` and `endReplaceableGroup` pairs, the `c1.b` call with its flags, the `a0.q_2` wrapping and the `V2.m_2` construction all remain. Only the type named in the cast and the property read change, so slot-table positions should not shift. The today/tomorrow comparisons against dates read on each recomposition also stay unchanged.

The same letters appear in other places, and they should move together so the codebase does not mix both styles. The settings screen reads `titleSmall`, `bodySmall` and `onSurfaceVariant`. The summary card reads `labelSmall`, `bodyMedium`, `bodySmall` and `onSurfaceVariant`. The Kotlin menu content passes the today and tomorrow triples to `DayCard` and reads `onBackground` and `bodySmall`. The today and tomorrow colors there must match the ones in this card, or the two views will disagree. I should also search for any remaining uses of `G.F_2`, `G.H_2`, `d1` and `e1_2` and decide whether those classes can go.

A test should render the calendar card with three dates under a known color scheme: today, tomorrow and some other day. It should assert that each day's container, content and border colors equal the named scheme roles above. It should also check that the title uses `titleMedium`. Comparing against a snapshot taken before the rename would catch any slot I misread.